The view binding classes for the favorites list items (regular, expired, and the expired header row) and the document item refer to their module's resources through names like R$id and R$layout. These names do not resolve as normal Java references to the generated resource class, so the bindings probably do not compile or cannot be maintained with ordinary tooling. I want them to use the standard resource references for the offering detail and user center modules. They should behave exactly as they do now: same layouts inflated, same views required, and the same first-missing-view reporting.

Today, ItemHdFavoritesBinding imports com.huawei.marketplace.offering.detail.R$id and R$layout as if they were top-level types. inflate loads R$layout.item_hd_favorites detached and adds it to the parent by hand when attachToParent is set. bind walks a labelled block named missingId. Before each ViewBindings.findChildViewById call it sets a local int named id to the next R$id constant, so a null result breaks out with id still holding the first missing view, in declaration order. The logic is fine. The problem is only how the resource class is named. In Java source a nested class is written with a dot. A reference like R$id is probably read as a separate top-level type, and the generated R class most likely does not provide one, so these references need to become R.id and R.layout.

I could import the nested classes directly, as R.id and R.layout, and write id.btn_delete. That collides with the local variable called id in bind. A local variable obscures a type of the same simple name, so id.btn_delete would be read as a field access on an int and fail. I could rename the local, but that touches every lookup for no gain. Importing R from the module package and qualifying each reference as R.id.* or R.layout.* keeps the local as it is and matches how the rest of an Android codebase usually refers to resources.

Runtime behaviour must not shift. The same layout names are inflated with parent and false. The nine child lookups stay in the same order with the same declared types: HDBoldTextView, View, ImageView and RelativeLayout. The error path should still report the first absent id, which depends on id being assigned before each null check, and that does not change. The same edit applies to ItemHdFavoritesExpiredBinding, including its extra fav_item_tag_tv lookup, and to ItemHdFavoritesExpiredTitleBinding in the offering detail module. ItemDocumentBinding needs it too, but it imports com.huawei.marketplace.appstore.usercenter.R instead, so each binding must import the R of its own module. Other generated binding files probably use the same R$ form and still need a look.

A test should first show that these classes compile against each module's R. Inflating each item layout through inflate should then bind every field without an exception, both with attachToParent false and with a non-null parent and true. A layout missing one required child, for example fav_item_tag_tv in the expired item, should still fail, and the failure should name that first missing id.